Several methods on LoginManager have names that do not match what they do, which makes the callers hard to read and easy to misuse. In the advert-list callback, every failure path (a failed code or signature check, missing data, a non-200 code, an exception while decoding, and a network failure) ends with a call whose name suggests showing a delayed support prompt, while the method probably requests the player's own vouchers. Each LoginManager method should carry a name that says what it does, and every caller, plus the file-level description, should use that name. Runtime behaviour must not change.

Today AdvertListCallback has a single fallback that it repeats on every path that does not reach the mode routing. It calls showBindPromptIfNeeded and then LoginManager.getInstance().showDelayedSupport(mContext, ""). The exception branch and the nested else branches all do this, and onfailure does it too but makes the LoginManager call first. The header comment also names showDelayedSupport as part of the fallback. From what I can tell, the method behind that name probably fetches the current user's vouchers and has nothing to do with support. Anyone reading this callback would form the wrong idea of what a failed advert fetch triggers.

The cause is the LoginManager naming itself, and it goes beyond this one method. requestOrderQuery sends an SMS code, bindPhone saves a privilege setting, loadPayHistory changes an email, and so on. I could add comments at each call site, or add well-named wrappers and leave the old methods in place. Comments would drift, and wrappers would keep two names for the same thing. Renaming the methods on LoginManager and updating every caller is cleaner. Here that means showDelayedSupport becomes requestOwnVouchers. The arguments stay the same and so does the order of calls. In onfailure the LoginManager call still runs before showBindPromptIfNeeded, and everywhere else it runs after. The toasts that some branches show are also left as they are.

The rename has to reach every caller at once or the build breaks. AdvertDialog2's close path also calls showDelayedSupport, so it changes together with this file. The other renames (requestSmsCode, savePrivilegeSetting, changeEmail, sendAccountToEmail, signIn, sendCheckMail, requestCoinRecords, sendBindEmailCode, bindEmailByCode, checkSmsCode, requestUserInfo, requestPrivilegeList) touch their own dialogs. I also need to update comments that mention the old names, such as this file's header, VipRecommendSetView's header and the SignInDialog comment. After that I should search the project for any leftover references, including ones inside strings.

Because behaviour is meant to stay identical, tests should check the routing rather than the names. Each failure path in the callback should invoke the voucher request exactly once with mContext and an empty string, and also call showBindPromptIfNeeded. That covers the check failure, the null data, the non-200 code, an exception thrown during decoding or parsing, and onfailure. A clean compile with no remaining references to the old method names covers the rest.